When a second push arrives before the first notification has been tapped, tapping the notification or one of its buttons still opens with the first message's data. The newest notification should always carry its own payload on the tap and on every button. Separately, a link button adds its value to the target address as the "data" query parameter without encoding it. A value with spaces, "&", "#" or similar characters then produces a broken or wrong address. The value should reach the target intact. Both problems make notifications act on stale or corrupted data.

Today the tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Each button's PendingIntent uses key.hashCode() as its request code, also with only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and intent identity, and extras do not count toward identity. So if an earlier tap intent has not been sent yet, the call returns that earlier token with its old "notificationData" extra. The new message's data is dropped. Buttons that point to an explicit activity and carry their value as an extra have the same problem.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both places. The matching pending token then keeps its identity but takes the new extras. I prefer this to FLAG_CANCEL_CURRENT, which would kill the token an already-posted notification still holds. I also prefer it to making request codes unique per message. The comment says key-based request codes are there so buttons with the same target keep separate values, and I want to keep that scheme. Link buttons put the value in the data URI, which is part of the intent's identity. So a changed value probably yields a separate token anyway, but the flag does no harm there.

For link buttons the value is concatenated straight after "?data=". Wrapping it in Uri.encode percent-encodes the reserved characters, so the target reads back exactly the value sent. It still needs a check that the targets decode the query parameter rather than reading the raw string. A plain value like "v2" encodes to itself, so the existing expected address "https://example.com/page?data=v2" stays valid.

The test should post a message and check the tap and the sorted button list as it does now. It should then post a second message with a changed button value before anything is tapped. It must assert that the notification's content intent carries the new data and that the matching button shows the new value. Moving the button collection into a helper lets both checks share it. A case with special characters in a link value would pin down the encoding.